The secret-guard check screen's tests only cover some verification modes. The path where a user picks the security question, selects "您小学班主任的名字是？", types the answer and finishes is not covered. That flow should be tested and should return result code 1006.

The existing test in AccountSecurityTest launches XXYSecretGuardCheckModeActivity and asserts that it finishes with result 1006. It does not exercise the question-and-answer verification path. I want to extend the same test. First I answer model.bindSecretGuard with a binding of type 3, question id "3" and answer "李老师". Then I relaunch the screen and drive it as a user would: click "xxy_secret_check_question" twice, choose the question text, type the answer into "xxy_secret_check_question_answer" and tap "xxy_secret_check_question_finish_auth".

The double click on the question view is deliberate. The first click probably switches into question mode and the second opens the picker, but I should confirm that against the activity before relying on it. Reusing the existing Screen and answer helpers keeps this consistent with the earlier checks. The test should pin down that a correct answer yields result code 1006. I assert only the result code here, not that the activity is finishing.